The pin-verification runnable on the pin code screen still calls unclear single-letter methods on FirebaseAnalytics and on the back-press dispatcher. It also uses a prefs holder that the rest of the app is leaving behind. The pin check should read the stored pin through the app's shared prefs object, log the "pin_code" success event through the public analytics API, and navigate back through the documented dispatcher call. Behaviour must stay the same.

Today, once `activity.pinInput` reaches exactly 4 digits in `editTextPin4` outside initial setup, the runnable does three things. It assigns `DaaliPrefs.prefs` from the "DaaliPrefs" shared preferences and reads "pin_code" with an empty default. On a match with `startView`, it calls `analytics.a(bundle, "pin_code")`. Without `startView`, it calls `onBackPressedDispatcher.c()`. The single-letter calls are unclear and depend on argument order that is easy to get wrong. Other callers, like the biometric callback and `MainActivity`, are moving to `logEvent(name, bundle)`, and the prefs holder is being consolidated into `prefs.AppPrefs`, so this file has to follow.

I swap the import to `prefs.AppPrefs` and keep the same preference file name and key, so stored pins still match. I also keep the empty-string default, so a missing pin never matches. `logEvent` takes the event name first, so the arguments flip order, but the bundle stays `success = 1L`. The dispatcher call becomes `onBackPressed()`. A test should check three things. A correct pin with `startView` calls `observePinVerification` and logs "pin_code". A correct pin without it navigates back. A wrong pin shows "Wrong pin code.". Remaining `DaaliPrefs` references elsewhere probably still need a look.